Game exposes the same AdModule through two public static fields, a cryptic `a` and a descriptive `ads`, both assigned the same instance at startup. Callers mix the two, which is confusing. Every ad call should go through one clearly named reference, and the redundant alias should disappear.

Right now Game declares both `public static AdModule a` and `public static AdModule ads`, and onCreate sets them together with a chained assignment, so they always point at the same object. Many callers still use `Game.a`: the web ad client in both of its kind-0 paths (after the page loads and in URL handling), the catalog's MM ad, the dialog click listener's video lock, the interstitial calls in the scanword screens, the web-offer button, and a menu test. No behaviour depends on which name is used. The problem is readability and the risk that someone later reassigns only one of the two.

I'll remove `a`, assign only `ads`, and point every caller at `Game.ads`. Keeping `a` as a deprecated alias would leave the very ambiguity I'm trying to end. The compiler will catch any reference I miss, and I still need to search the whole project for leftover `Game.a` uses. The existing menu test, which calls `showInterstitial` and checks the "interstitial" log, should keep passing once it uses `Game.ads`.